The catalogue test in MainActivityTest checks that the first screen lists 18 entries and loads the right thumbnail names. It never checks that a grid cell shows a real picture. A broken thumbnail (blank, wrong size, or not drawn into the frame) would still pass. The test should confirm that the first cell shows p0's image at the expected height with the expected colour.

The first-screen test currently checks the adapter count of gvCatelog, the thumbnail file name at index 17, and the gold-star count. None of that looks at pixels, so a regression in how thumbnails are decoded or framed would go unnoticed. p0 is a red circle and the frame is 200x240. I'll take the first child of gvCatelog, get its iv_logo ImageView, and cast the drawable to BitmapDrawable to reach the Bitmap. Then I'll assert a height of 240 and sample the point (100, 100), which should fall inside the circle. I'll use loose colour bounds, red above 200 and green below 60, rather than an exact ARGB value, because scaling and JPEG decoding can shift channel values slightly. The cast assumes the adapter sets a BitmapDrawable. If it uses something else, the cast fails, which would also be worth knowing. The check also needs the grid laid out so that getChildAt(0) isn't null, and I should confirm that under Robolectric.

This needs imports for Bitmap, Color and BitmapDrawable. While I'm here I'll simplify addCustom. None of its callers use the returned Step, so it can return void and build the Step inline when inserting it. That should be checked across the test class. Alongside this, GameActivityTest switches its assertEquals(null, …) calls to assertNull for readability.